Core event subscriptions are written in several incompatible ways across the app. Some screens use coreClientCls, some use clientClass, and others pass an array of client classes. BasicConfig is also imported from a util.util.file package path. The result is that screens such as the union edit screen do not build against the framework's CoreEvent annotation and config class, so their upload and union create/update callbacks never reach the screen. Every subscriber should use the one annotation attribute the framework defines and import BasicConfig from its real package, so events from the file and union cores arrive again.

In UnionModifyActivity, six handlers are tagged with @CoreEvent(coreClientCls = ...). Two listen on IFileCoreClient: onUpload and onUploadFail. Four listen on IUnionClient: create and update, each with succeed and fail. The framework's CoreEvent annotation has only two attributes, coreClientClass and value, and each takes a single Class. An attribute named coreClientCls does not exist, so this file cannot compile against it. The import of com.pelridor.xchat_framework.util.util.file.BasicConfig also has to point at util.config.BasicConfig.

I could use the shorter value form, @CoreEvent(IUnionClient::class), because the annotation accepts it. But coreClientClass wins when both attributes are set, and the other callers already being fixed use coreClientClass. Those are ActivityCoreImpl and the two Kotlin files that drop their arrayOf and bracket syntax. Renaming to coreClientClass keeps one form everywhere, and I won't touch the handler bodies. I also won't widen the annotation back to an array or add coreClientCls as an alias. An alias would keep three spellings alive, and CoreManager would have to check each one when it matches methods.

Each method name must stay exactly as it is. The core finds handlers by client interface plus method name, and the parameters must fit the arguments. onUpload takes a nullable String, and a null argument probably still has to match it, which is worth checking in CoreManager's parameter matching. Other screens using coreClientCls or clientClass need the same sweep. CoreManagerTest already pins down dispatch by interface, name and argument types, including the value form and removal. For this screen, I want a check that a notify on IUnionClient with "onUpdateUnionSucceed" sets isUpdated.